When a signed-in user opens the purchase screen from the balance row of the Credential Manager speech-to-text screen and buys minute packs, the balance they see afterwards is probably stale. Nothing checks that each paid pack is counted exactly once: not on return, and not when the screen is opened again from the stored record. An unpaid attempt must leave the balance unchanged. Each paid pack must add its minutes once. The screen must show the same total on return and after reopening. Users should never see a wrong number of minutes.

The existing purchase test in this class only checks the purchase screen's own remainingTime after a 60-minute pack. No test covers the round trip: the Credential Manager screen, signed in, starts the purchase screen and then shows a balance when it comes back. I suspect the shown balance comes from a cached usage value that a successful purchase does not reset, so the screen can keep showing the old number. The production fix is to clear UsageCache in PurchaseSuccessCallback before purchase listeners are notified. This test is there to keep that behaviour in place.

To drive the Credential Manager screen signed in, I need the steps SpeechToTextActivityTest already performs inline. Those are settling the network time and answering the sign-in screen with an account. I'm pulling them into static helpers, networkTime and answerSignIn, rather than copying them. In the same way, SpeechToTextActivityCMTest gets a static open() for the 65 s recording. My local signedIn() combines these, starts startGoogleSignIn, and waits until contentLayout is enabled, which means the balance has loaded. The test needs @Config with ShadowFrameworkCredentialManager, just as the CM test class has.

The flow is as follows. Clicking the balance row must start a screen for result with request code 81. I build InAppActivity_ from that intent. I then make three selections in turn. The first is unpaid and must leave the starting sttDuration as it is. The second is paid, on item 0, and adds 3,600,000 ms. The third is paid, on item 1, and brings the total to 21,600,000 ms above the start. Each time I wait for waitDialogLayout to be gone before I check remainingTime. That step guards against a pack being credited twice or an unpaid one being credited at all.

Next I feed the purchase screen's result code back to cm. The screen asks for sign-in again, so I answer it. I then wait until timeText matches the formatted final sum. After that, a freshly signed-in screen must show the same text, which proves the stored record holds the sum and not a doubled value or a cached one. Last, I sign out so that the next test starts signed out.